The list adapters (ZadankyDetailAdapter, its siblings, and the inline adapter in ServisActivity) still cast every findViewById result to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant, trigger IDE/lint warnings, and add noise. Clean them up so the adapters read cleanly. Row binding must behave exactly as before.

In getView, ZadankyDetailAdapter inflates row_zadanky_detail when there is no convertView. It fills its ViewHolder by calling findViewById for stav, typ, terminod, termindo and popis, and wraps each call in an explicit (TextView) cast. With the generic findViewById signature, the type parameter is inferred from the field type. This is probably TextView, judging by the casts, but I should confirm the ViewHolder declarations. That makes the cast pure redundancy. Dropping it changes no runtime behaviour. If an ID ever pointed at a non-TextView, the ClassCastException would still happen at the assignment, just as it does now. The recycled path using getTag stays untouched.

The same pattern appears across the other adapters and in ServisActivity, so I'll sweep them all in one pass. That includes the local TextView variables in ZadankyAdapter's second method, where inference works from the local's declared type. I won't introduce view binding or restructure the holders; the goal is warning cleanup only. The main check is that every module compiles against a compileSdk that provides the generic signature. Existing UI behaviour doesn't need a new test, but a quick list render is worthwhile.